The locale checker screen refers to the locale command's request and response types through names containing a dollar sign. It also calls fragment APIs through terse, unreadable names such as y() and H0(). This makes the code hard to read and fragile to build, and it does not match how the rest of the app is being written. I want the screen to use the ordinary nested-type names for the command classes and the standard, readable fragment and activity calls. Its behaviour must not change: building the locale table, showing errors, and closing the error dialog should all work as they do now.

Right now the locale checker fragment imports GetAllLocaleInfo$Request and GetAllLocaleInfo$Response. It uses those names in the Command type parameters, in the class literals passed to the Command constructor, and in the populateRows and handleResponse signatures. In Java source, a dollar-sign name like that does not name a nested type in the usual way. It asks for a top-level class literally called GetAllLocaleInfo$Request. Whether that resolves depends on the compiler and on how the classes were produced, so I'd rather not rely on it. The real types are probably Request and Response nested inside GetAllLocaleInfo, and the dotted form names them directly.

The second problem is the context and navigation calls. addHeaderRow and addLocaleRow build every TableRow and TextView with y(). The dialog's dismiss handler calls getParentFragmentManager().H0(). It is unclear what those short names stand for just from reading them. From how they are used, y() has to return something that can serve as a Context for views, and elsewhere it is also used for finish() and getCurrentFocus(). So it is almost certainly the host activity accessor that throws when the fragment is detached. H0() on a FragmentManager, called to close the screen after an error, reads as a back-stack pop. I'm replacing them with requireActivity() and popBackStack(). Those say what they do and come from the public fragment API.

I could keep the odd names and add comments, or add small private wrappers in this fragment. That would leave the same fragility in place and would differ from the sibling files being moved to the same readable calls. For example, CreateNewIBMessageFragment now uses requireActivity, FragmentManager.findFragmentByTag, beginTransaction, remove and commit. Using the standard names everywhere is simpler and consistent.

A few edge cases are worth checking. requireActivity() throws IllegalStateException if the fragment is not attached. The row builders run from handleResponse after the command completes, so the behaviour for a late callback after detach depends on what y() did before. I'm assuming it behaves the same way, but that is worth confirming. popBackStack() is asynchronous. It only enqueues the pop, so the screen may not be gone the moment dismiss returns. Nothing in this handler relies on it being synchronous. The null-response path stays as it is: Intrinsics.checkExpressionValueIsNotNull still runs before populateRows, and the error branch still shows only the error and adds no rows.

The command types cross file boundaries, so other code has to move with this file. LocaleCommandCallback extends TypedCommandDelegate parameterised on these types, and its didFinish signature has to match onCommandFinished exactly. Otherwise the generic types stop lining up. Other command users, such as HPIntervalCreateFragment and CreateNewIBMessageFragment, carry the same pattern and get the same treatment. I still need to check the GetAllLocaleInfo definition itself to confirm that Request and Response really are nested there and are accessible.

For tests, the first gate is that the module compiles with the dotted names. Beyond that, a fragment test should cover both paths. On a successful command, the table should get a header row with "Locale", "Server" and "Client" plus one row per LocaleInfo. On an error command, the error should show and no rows should be added. Confirming the error dialog should pop the parent fragment manager's back stack. A test that delivers the callback after the fragment is detached would pin down the requireActivity() behaviour.